Robolectric tests in the app suite leak login state. When a cart test signs a user in, the static user id stays set for whichever test class runs next, so results depend on test order. Each test that signs in should leave the app signed out afterwards.

StaticUtil.uid is a static field, so it outlives a single test and probably survives across test classes in the same JVM. ShopCarTest presumably sets it to get past the login gate for cart operations. Nothing resets it, so a later test that expects a guest user finds someone still signed in, and its outcome depends on what ran before. The same gap exists in BuySendTest, ConfirmationOrderTest and PayTest, so I fix them together.

The simplest fix is a JUnit @After method in ShopCarTest that sets uid back to an empty string. I assume the empty string is the signed-out value, and that still needs a check against how the app tests for login. I keep this in the test classes rather than the shared AppTest base, because only some tests sign in. Where a class already has an @After closing dialogs, I add the reset there and also clear StaticUtil.phone. A test should confirm that a guest-only test passes when it runs right after the cart tests.